The connectivity watcher's "no internet" dialog is built on helper types from a package called `unnamed`: a custom dialog class, its builder, and a separate companion used to queue work behind the award popup. Their names are unclear and their ties to the real dialog and popup are indirect. I want the watcher to use the standard AndroidX AppCompat alert dialog and to queue through the award popup itself. Behaviour should not change. The dialog still appears on disconnect, its positive button still works, and it still waits for the award popup to close first.

Today `ConnectivityWatcher` keeps a `ConnectivityDialog` in `connectivityDialog` and builds it with `ConnectivityDialogBuilder(activity)`. It gets the positive button in two places through `connectivityDialog?.controller?.positiveButton`. The first is the show callback. The second is a `decorView.post` block that binds again after layout, since the button may not exist before then. When `AwardTwoPopupwindow.showing` is true, showing is deferred through `AwardPopupCompanion.enqueue`. All three helpers come from the `unnamed` package. Their names are unclear, and they duplicate what AppCompat already provides.

I'll change the field type to `androidx.appcompat.app.AlertDialog`, build with `AlertDialog.Builder(activity)`, and fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)`. This is the public way to reach a dialog button, so I don't have to go through a controller field. I could keep the `unnamed` types and only rename them, but that leaves the private controller access in place. The standard dialog is simpler and already keeps the `isShowing`, `show()` and `window` members the watcher uses. For the queue, I'll call `enqueue` on `AwardTwoPopupwindow` directly, which sits next to the `showing` flag it already checks. That means `AwardTwoPopupwindow` must expose an `enqueue` that takes a lambda and runs it when the popup dismisses. Its companion needs a look, and probably an addition, in that file. I also need to check that nothing else in the project still imports the `unnamed` types before removing them.

Edge cases stay as they are. `getButton` returns null until the dialog has been created by `show()` or `create()`, so I keep both the onShow binding and the posted rebinding, along with their null-safe calls. Both bindings call `setOnClickListener`, so the later one simply replaces the earlier one. The early return on `isShowing` still prevents duplicate dialogs. The queued action still checks `fragment.isAdded`, and the `try/catch` around `show()` stays in place.

A test should check three things. First, a disconnect shows one AlertDialog with the no-internet title. Second, the positive button is enabled and clickable, and clicking it runs its handler once. Third, while `AwardTwoPopupwindow.showing` is true the dialog is not shown right away, and it appears only after the popup dismisses, as long as the fragment is still added.